Across the app's dialog fragments and activities, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. A reader has to recall which Android release each number is, and lint tooling has a harder time seeing these guards for what they are. I want these checks written against the named platform version constants instead, with no change in behaviour on any device, so the intent of each guard is obvious at a glance and consistent throughout the codebase.

In the break-time dialog fragment, the time display code checks `Build.VERSION.SDK_INT > 23` before deciding how to format `dateText` for `bStartValue` and `bEndValue` in 12-hour mode. `initBlack` guards the `FLAG_TRANSLUCENT_STATUS` call with `SDK_INT >= 19`, both in the explicit light-theme branch and in the follow-system branch under `UI_MODE_NIGHT_NO`. The numbers are correct, but they are magic values. The same pattern repeats in Pe1, Pe4, TimeRound, ClearAddress, SelectJob, newMultiSelect and PreferenceActivity, and probably in other files I still need to go through.

I want to swap each literal for its `Build.VERSION_CODES` name, with 19 becoming `KITKAT` and 23 becoming `M`. The operators stay exactly as they are: the strict `>` against `M` and the inclusive `>=` against `KITKAT`. Changing `>` to `>=`, or "tidying" it to `N`, would be a different edit and could change behaviour, so I won't do either. I could add a shared helper such as an `isKitKatOrAbove()` utility, but that adds indirection for a one-token change. The named constants already make the intent clear, and lint understands them directly.

These constants are compile-time ints, so the bytecode comparison is the same and runtime behaviour can't change. The main risk is a typo that picks the wrong codename. I'll check each replacement against its original number, and I'll search the project for any remaining `SDK_INT` comparisons against literals so the cleanup is complete. No new tests are needed beyond confirming that the build compiles and that light and dark status bar handling looks the same on a device.